Several classes assign a value to a local variable only to return it or store it one line later. In the select-list form handler, a `wType` local exists just to pass a value into `wRep`. These throwaway temporaries clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In ProcessVtFormSelectList, `wType` is declared as null at the top of the method. It is assigned the result of `setListLevelSqlField(wDefaultValueArray, wListLevel, inInfo)` and then immediately copied into `wRep[wListLevel-1]`. From the lines I'm touching, that copy is its only use, but I should search the method to confirm `wType` isn't read anywhere else before I remove it. The same pattern shows up elsewhere: `retstring` in EvaluateVTFORM, `timeVal` in EvaluateSYSTEM, and a redundant `(String)` cast on `rsVector.get` in EvaluateQUERY. For that cast, I need to confirm the vector is typed so the compiler still accepts the code without it.

The fix is to assign the call result straight into the array slot and to return expressions directly. I won't introduce a helper, because nothing here is reused. Evaluation order and the index `wListLevel-1` stay the same, so behaviour should be identical, including when the call returns null. No new test logic is needed. Existing tests should confirm that the select-list SQL fields and the SYSTEM time formats come out unchanged.